In the filter page adapter, toggling a filter's shortcut updates its data but does not call notifyItemChanged for that row, so the shortcut indicator can stay stale until the list is rebuilt. The file also needs to build against the project's current app-context and filter helpers.

In the callback passed to onItemShortcut, FilterPageAdapter flips isShortcut on the matching entry in items, finds its index and then calls o(index). What o is meant to be is unclear; it is not a RecyclerView adapter method, so the row probably never refreshes. It then syncs isShortcut into filterPageInfo's options and configurationItems. The obvious fix is notifyItemChanged(index), still guarded by index != -1, so a key missing from items does nothing. I prefer this to notifyDataSetChanged because only one row's state changes, and a full rebind would lose animations and scroll stability.

The imports also need attention. core.appContext probably needs to become appcontext.AppContextHolder.appContext, and canShortcut from the filter package needs importing where the file uses it. Other callers of these may need the same move. A test should toggle a shortcut on a present key and check that exactly that position is notified and both filterPageInfo collections are updated. It should also check that an absent key notifies nothing.